The coupon history adapter calls the view holder through unclear one-letter methods such as Q and v. This makes the row binding hard to read and out of step with the other adapters. The calls should use the holder's descriptive method names, with the coupon row behaving exactly as it does now.

In the coupon history binding, the status icon is handled with helper.Q and helper.v. From context, Q toggles visibility and v sets an image resource. The logic stays as it is. img_history_index is first made visible. If useStatus is 2 it gets the used drawable. Otherwise, if expireStatus is 2, it gets the overdue drawable. If neither is 2, it is hidden again. The earlier coupon restrict text call already uses setText, so the file is inconsistent. The cure is to rename calls, not to restructure: Q becomes setVisible and v becomes setImageResource. The same mapping applies across the other adapters.

The branch order matters and must not be touched. Used wins when both statuses are 2. Other adapters need the same treatment, including M to setText, z for click listeners, b to addOnClickListener, and E to convert. Those still need a look. A test should bind rows with useStatus 2 and expireStatus 2, with only expireStatus 2, and with neither. It should check the drawable and visibility of img_history_index in each case.